The friend-circle publishing screen sends the user's post through a method called AddCourseEvaluate. The name has nothing to do with course evaluations, and it doesn't follow Java method naming. A local variable named uploadImage actually holds the endpoint for adding a dynamic. Both names mislead anyone reading the posting flow. Names should say what the code does, and posting behaviour should not change.

Today the screen has two paths that end in AddCourseEvaluate. One is when there are no photos: picList is cleared and the post is sent directly. The other is the Qiniu upload callback, once uploadedCount equals photos.size(). The method first checks lon. If it is empty, nothing is sent and the progress view closes so the user can pick a place. Otherwise it posts lon, lat, status, placeName and the image urls to the addDynamic endpoint. That URL sits in a local called uploadImage, which also reads like the uploadImage token object used just above when compressPic is called. Neither name describes what happens, which is publishing a dynamic.

I'll rename the method to addDynamic so it matches the endpoint and lowerCamelCase, and rename the local to addDynamicUrl. Both call sites and the comment in the requestCode 112 branch of onActivityResult, which refers to the method by name, have to follow. The method is private, so nothing outside the class should call it, though a quick search for other references is still worth doing. This is a pure rename. The lon check, the parameters and the callback order stay exactly as they are. Any test should confirm that publishing with and without photos still hits the same endpoint with the same params, and that an empty lon still posts nothing.